Several fields in ItemListedTaskBinding are filled by looking up view IDs in the inflated layout, for example R.id.action_button, R.id.participants_label, R.id.pro_badge and R.id.tv_level. Those IDs probably do not exist in the layout, so the fields end up null and any code that uses them can crash. These fields should point at the real views instead.

Today the constructor calls super and then assigns a set of alias fields through root.findViewById. Those lookups use IDs such as action_button, participants_label, pro_badge, regular_badge, tv_circle, tv_level and tv_participations. I suspect the layout behind TaskCardBinding uses different names, so these calls probably return null. The parent binding already holds typed references to the right views: btnAction, tvParticipated, tagProCircle, tvCircleTag and tvLevelBadge. So I assign the aliases straight from those fields. This avoids adding IDs to the XML. It also matches the other bindings being fixed the same way, such as SearchedQueryBinding and ItemQuizGroupBinding.

Some aliases now share one view. regularBadge and tvCircle both become tvCircleTag, and participantsLabel and tvParticipations both become tvParticipated. Callers that set the text or visibility of both aliases will now act on the same view, and I still need to check those call sites. I leave the remaining findViewById lookups alone for now, including following_badge, title_badge, tv_extra and tv_pro_circle, though they need a check too. A test should inflate the binding and assert that each reassigned field is non-null and is the same instance as its parent field.